Several menu screens (the aircon and lights setup pages, the installer's advanced menu and the technician menu) each repeat the same code: wire every button to a click handler, then scan the button list to find which screen tag to open. This duplicated boilerplate should go, with each menu simply declaring its buttons and target tags and behaving exactly as it does today.

Today each of these fragments loops over its BUTTONS array calling setOnClickListener(this), then in onClick walks BUTTONS again and calls AppUtils.showFragment(getActivity(), TAGS[i], 0) for the matching id. AdvancedSetupFragment and TechSetupLaunchFragment implement View.OnClickListener only for this purpose. In AirconsSetupFragment and LightsSetupFragment, onClick first calls super.onClick(v), so BaseSetupFragment has its own click handling, probably for its logo or other shared controls. I plan a protected helper on BaseFragment that gives each button its own lambda listener capturing the tag at the same index, so there is no id lookup at click time. BaseSetupFragment must extend BaseFragment for the setup pages to use it; that still needs a check.

Giving each button its own listener means those buttons no longer pass through BaseSetupFragment.onClick. That is fine only if the base handler ignores these ids, which I need to confirm. The setup fragments keep their onClick from the base for the other views. The two menu fragments can drop the interface and the AppUtils import. BUTTONS and TAGS must stay the same length. A test should check that tapping each button opens the tag at its index.